The forgot-password screen has several rough edges. Ticking "show password" switches the field to an input type that has no text class, so the password does not display properly as plain text. When a request fails, the progress overlay stays on screen and the user is told nothing. A server reply that cannot be parsed can crash the screen. The verification-code countdown keeps running after the screen is closed. Fix these so that password toggling, network failures, malformed replies and leaving the screen all behave cleanly.

When the show-password checkbox is checked, the listener sets et_password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses its text class. The hide branch already combines its variation with TYPE_CLASS_TEXT, so I will make the show branch match it.

On errors, onException is empty. A failed callback leaves overlayProgress spinning, and the user gets no feedback. I will dismiss the overlay if it is non-null, using dismissAllowingStateLoss because the callback may arrive after state is saved, and then show a short toast asking the user to try again later. The exception path inside the earlier catch block also clears the saved date and re-enters a synchronized retry without dismissing the overlay. I will add the same null-checked dismiss there.

The reply handler casts the result of DataCollectionUtils.xmlPullData and reads .result directly. The cast already lets null through, but xmlPullData probably returns null on unparseable XML, and that would throw. A null check added before the TextUtils.isEmpty test keeps the existing result-"1" behaviour intact.

Finally, countTimer is never cancelled, so its ticks can touch views after the activity is gone. I will override onDestroy to cancel it before calling super. I should confirm countTimer is always initialized before onDestroy can run; if it might be null, that cancel would throw.

Tests should cover these cases:
- Toggling the checkbox keeps the text class in both states.
- A simulated exception dismisses the overlay and shows the toast.
- A reply that parses to null does not crash.
- Destroying the activity mid-countdown stops further ticks.